The token-management request classes receive their results as a raw ResultHolder and cast each value back to MppError or to the response data type by hand. Make them receive results with their real types, so these casts disappear and a type mismatch fails at compile time instead of at runtime.

Right now deliverResult in GetTokenizationReceiptRequest takes a raw ResultHolder. The failure branch casts getSecond() to MppError, and the success branch casts getFirst() to MppGetTokenizationReceiptResponseData twice, once to read the push account receipt and once to read the available push methods. The class already extends BaseTokenManageRequest with MppGetTokenizationReceiptResponseData as its type argument, and MppRequest builds a ResultHolder<T, MppError>. The types are known all along; the signature simply discards them. I will make the parameter ResultHolder<MppGetTokenizationReceiptResponseData, MppError> and call getFirst() and getSecond() directly.

Control flow does not change. A listener of null still returns early. hasSecond() still takes priority over getFirst(). A null holder still reports success with nulls. The override has to match the base class's abstract deliverResult, so that declaration probably needs a look and likely takes ResultHolder<T, MppError> already. GetTokensRequest and TokenRequestorsRequest get the same treatment. TokenRequestorsRequest also gains its missing type argument, and RequestData.validate becomes typed as MppError. A test should check that failure, success and null-holder delivery reach the listener as before.